The goods preview processor fails or gives wrong results in three ways when it builds a form. A module relation whose propId has no property config row throws a NullPointerException instead of being skipped. The read/write tag never falls back to the property config's own rwTag when the relation leaves it empty. After any child module builds, pathParams is wiped, so later siblings lose the value an outer module set. Missing props should build no element. Empty relation rwTags should use the config value. Each sibling should see the pathParams its own level was given.

In dealModuleElement, the processor loads the FormPropConfig with propConfigService.selectFormPropConfigById and then calls element.getHtmlType(), element.getPropCode() and so on without checking the result. An unknown propId therefore blows up the whole preview. The rwTag has a related problem. The call to getRelOrConfigProp passes moduleElement.getRwTag() as both the relation value and the config value, so the fallback to the config never happens. The same two mistakes exist in CommonModuleProcessor, ManyModuleDynamicRenderingProcessor and GoodsProductBaseAttrModuleProcessor, and I'm fixing all of them together. For the null config I return early, so no element is added. That matches how the attribute processor already skips a property that has no matching attribute, and it's better than inventing a placeholder element. For the rwTag, the second argument becomes element.getRwTag().

dealSubModule shares paramJson across all siblings. It sets pathParams from moduleValueDependData only when that value is non-empty, and it always removes pathParams after each child's build. A parent's pathParams is therefore gone for every later sibling, and also for any sibling that doesn't set its own. The fix captures paramJson.get("pathParams") once, before the loop. After each child it removes the key, then puts the captured value back if that value was non-null. The key stays absent when the level started without it. I'm making the same change in BaseModuleProcessor.dealSubModule so the two implementations stay in step.

For tests, dealModuleElement with a missing config should leave elementArray unchanged and not throw. A relation with an empty rwTag and a config with an rwTag should get the config's value, and a non-empty relation rwTag should still win. This assumes getRelOrConfigProp prefers its first argument when that argument is non-empty, which is worth confirming. For nesting, a parent pathParams should still be visible to the second of two children when the first child sets its own, and pathParams should be absent after the loop when the level started without it.